AudioPlayer's constructor marks its parameters with opaque annotation names, g0 and h0, imported from androidx.annotation. Readers can't tell which argument must be non-null and which may be null, and tooling that looks for the standard nullability annotations gets no hint. The constructor should carry the standard, readable nullability annotations instead.

Today the constructor takes Context, a String audioUrl annotated @g0, and a PlayStateListener annotated @h0. These single-letter names are unclear to anyone reading the code. By usage they map to androidx's NonNull and Nullable: the URL is required, and the listener is optional. Other classes in the project carry the same pattern, for example NotificationService, FeedTabView and UserManager. So I'm making the same substitution here rather than adding an alias or a local annotation. Using the real androidx names keeps lint and Kotlin interop working. Behavior doesn't change: the assignments to audioUrl and playStateListener stay as they are.

I should check that AudioPlayer's body doesn't assume a non-null playStateListener anywhere. Now that @Nullable documents that null is allowed, any callback invocation probably needs a null guard. That's worth confirming rather than assuming. No runtime test is really needed. Compiling, plus a lint pass to confirm nothing still imports the old names, covers it.